The article image view breaks when it is recycled. If a video article view is detached from the window and then bound again, binding the media icon crashes, because the playback controller is gone. When media is prepared before a loop count has been set, the app also crashes. On top of that, a view bound first to video or slideshow content and then to plain content keeps the play icon and its old click handler. Rebinding should work for any content, and plain articles should show no media icon.

Right now `onPrepared` compares `loopCount`, an Integer, to 0. That unboxes it, and nothing in this class assigns it, so a null value throws a NullPointerException. In `setupMediaIcon`, the cavideo branch calls `playbackController.setupPlayback` directly. But `onDetachedFromWindow` stops the controller and sets it to null, and the only other place the controller is obtained is the constructor. So any bind of video content after a detach dereferences null. Content that is neither cavideo nor slideshow falls through without touching `articleTypeIcon`, so the icon's visibility and click listener stay as an earlier bind left them. In a recycled view, that leaks stale state.

For the loop count, I treat null the same as "not looping forever": check for null, then compare to 0. For the controller, I keep the detach logic as it is, since nulling it keeps `stopPlayback` and later detaches from touching a stopped controller. In the cavideo branch, I get the controller again from `ServiceLocator.getInstance().getContentSource()` when it is null. That is probably the same source the constructor uses, and I should confirm that. Getting it lazily here is better than never nulling it, because it keeps the detach semantics. For other content types, I add an else branch that clears the click listener and makes the icon INVISIBLE. I use INVISIBLE rather than GONE so layout space is kept, which the other branches probably rely on. The comments describing each behaviour need updating too.

Tests should check three things. `onPrepared` with a null `loopCount` must not throw or enable looping. Binding video content after `onDetachedFromWindow` must set up playback without crashing. Binding plain content after video content must leave the icon invisible with no click listener.